The MasonryLambda class does not compile in Kotlin. It implements Function2 with no type arguments. Its fields, constructor parameters and the casts inside invoke also use Function0, Function1 and Function2 as raw types. Kotlin has no raw generic types, so every one of these references is an error, and the file blocks the module build. The class should compile and keep its behaviour: the same variant dispatch, the same field-to-argument mapping and the same cast targets. Only the function types need to become valid Kotlin.

Right now MasonryLambda declares itself as a Function2 and keeps captured values in fields named first through seventh. Each variant reads them differently in invoke. Variant 0 casts first and second to Function0. Variant 1 casts second, third and fourth to Function1. Variant 2 casts second to Function1 and third to Function2. Variants 6 and 7 cast seventh to Function1, and variant 7 also casts first to Function0. The dedicated constructors for variants 6, 2 and 7 take parameters typed as bare Function0, Function1 and Function2. In Kotlin each of these needs type arguments, so the class header, those constructor parameters and those casts all fail to compile.

The supertype is the easiest to settle. invoke takes input and secondInput and forwards them in ways that differ by variant. Most branches cast input to Composer and secondInput to Int. Variant 1 passes input uncast and casts secondInput to GenesisSelectGroup. Because of that, no single concrete pair of parameter types fits, and Function2<Any?, Any?, Any?> is the honest signature. I'll check that the override signature of invoke agrees with that. The class already treats its inputs as untyped and casts them inside each branch.

For the casts and constructor parameters, I am choosing star projections: Function0<*>, Function1<*, *> and Function2<*, *, *>. I could try to recover the exact lambda types each callee expects, such as the click handlers in notificationBannerContent. That would mean guessing signatures across several callees, and any wrong guess would turn a compile error into a ClassCastException-free but mismatched call. Star projections keep the same erased runtime check as before, since generic casts only check the raw interface anyway, so behaviour does not change. The one risk is that a callee declares a concrete type such as (String) -> Unit. Then passing a Function1<*, *> will not type-check, and that call would need an unchecked cast to the specific type instead. I still need to look at those callee signatures, including masonrySmallCardContent, selectGroupOption and masonryFormTextInputContent.

Edge cases stay as they were. Variant 3 still allows first to be null through its Int? cast. Variant 1 still takes a GenesisSelectGroup as secondInput, and mismatched field contents still throw at the cast. None of that changes, because only the type arguments are written out. The fields themselves are probably typed Any? already, so they need no edit. The variant numbers set in each constructor, 2 for the small card constructor and 7 for the text input one, stay the same.

The main test is that the module compiles. Beyond that, I would build each dedicated constructor and confirm the stored variant: 6, 2 and 7. A cheap check is to invoke variant 2 or 7 with stub lambdas and a mocked or test Composer, then confirm the lambdas reach the callee. That shows the star-projected casts accept ordinary Kotlin lambdas at runtime.